When a training video is playing and the screen is recreated (for example by a rotation), and the driver then leaves for another screen and comes back, the video does not resume. Finishing it no longer leads to its quiz. The video should keep playing from where it was, so the driver can reach the quiz.

Today LmsNewActivity's onStop calls releasePlayer, which stops playback and empties the media controller's children, and onStart does nothing to undo that. So coming back to the screen leaves a dead player. On recreation, the savedInstanceState branch restores the position and uri, but it never reloads lmsVideoListData. That data is only read from the "videoplayurl" preference in the other branch, so the quiz that follows can't be opened. The progress indicator also stays visible. The old comments claim onPause records the position only below API level N. Those comments are now wrong and need rewriting.

I'll use a flag in onStop: it is set when the controller still has children, meaning the video had not finished. In onStart I re-anchor the controller, resume, seek to mCurrentPosition and start. A finished video has already emptied the controller on completion, so it won't restart. The test rotates, visits the Help screen, returns, and waits. It then taps tv_ok and expects LmsQusListActivity to show the question.